The dryad bone-meals wheat as soon as its find-grass goal picks a target, even before it walks there. Crops across the area grow from a distance on the first tick. The dryad should reach the wheat first and only then fertilise it.

In the goal's tick override, m_8037_, the parent tick runs first. The code then reads the block state at f_25602_, the goal's target position. If that block is wheat (Blocks.f_50092_) and the level is a ServerLevel, it applies bone meal through the fake player. Nothing checks whether the dryad has actually arrived, so the target gets fertilised while the mob is still on its way. The comment even says it applies to "whatever block the goal is targeting at that moment".

The fix is to add the goal's own reached-target check, m_25625_, to the wheat condition. The parent tick probably keeps that flag up to date, so reading it after super still works. I'd rather gate on that flag than compute my own distance, since the parent already judges arrival. The ServerLevel guard stays as it is. A test should spawn a dryad three blocks from young wheat, tick once and assert the age is still 0, then tick further and assert it grew. I'll also update the comment.